The Robolectric tests for the main screen and the hack screen repeat the same checks almost word for word. Both check that a category click or a drawer item starts HackActivity with the right category, and both check that Back closes an open drawer before it finishes the screen. Copies like these drift apart. The main-screen title test is also weak. It only checks that the toolbar has some child and that the labels' typeface is equal to the title's. It never checks that the title really uses the Kreon bold font. I want one shared definition of these checks and a title test that pins down the font.

Today MainActivityTest and HackActivityTest each read the next started activity from shadowOf(activity). Each then checks that its component class is HackActivity and that its "category_selected" extra is the expected number: 1221 + i in the loops, 1225 for the brainy item. Each also opens the DrawerLayout at GravityCompat.START, presses Back, settles, and asserts the drawer is closed and the activity is not finishing. A second Back must then finish the activity. The Screen helper class already holds shared setup such as open and settle. That makes it the natural home for two static assertions: one taking an Activity and an expected category, and one taking an Activity and running the Back/drawer sequence. I take a plain Activity rather than a concrete type so both MainActivity and HackActivity fit. Screen then needs the JUnit asserts, GravityCompat, DrawerLayout and R imports. The test files drop imports they no longer use: Intent in MainActivityTest, and assertFalse, GravityCompat and DrawerLayout in HackActivityTest.

In HackActivityTest the brainy-item test keeps its own assertTrue(activity.isFinishing()) after the shared check. That part is specific to HackActivity, which finishes itself when it switches category. The shared Back check does not hide it, because it asserts isFinishing is false only after the first Back. So a screen that finished early would still fail.

For the title, `toolbar.getChildCount() > 0` proves almost nothing. Comparing the labels to the title with assertEquals only shows equal typefaces, not the right one. I plan to assert the font family through the Robolectric typeface shadow: shadowOf(title.getTypeface()).getFontDescription().getFamilyName() should be "Kreon-Bold.ttf". This assumes the title typeface is created from that asset name, and I need to confirm that in MainActivity. For the labels I switch to assertSame, which pins down that one Typeface instance is shared, not just an equal one. If the activity builds a fresh typeface per view, this will fail, and that is worth knowing. With the childCount check gone, the Toolbar local is unused and goes too. I should confirm whether the Toolbar import is still needed elsewhere in the file.

The loops keep their looper idle and Screen.settle calls before the new assertion. The drawer-closed check after a nav item stays in the test, because it is not part of the started-activity check. Behaviour under test does not change. Only where the assertions live changes, plus the stronger font checks.